The game screen tests repeat the same helpers. ShootGameTest has its own private code that puts a finger of a given pointer on the middle of a button, or lifts it. It also has a private check that the screen's stage holds no actors once the screen is disposed. BounceGameTest writes that same stage check inline. Every new minigame test would need to copy these again. The multi-touch finger helper and the "screen was released" assertion should be available to all game tests, so they stay consistent and short.

In the shared GameTest base, hold(actor, count) finds the actor's centre in stage coordinates with localToStageCoordinates. It presses pointer 0 at x and HEIGHT minus y, runs the given number of frames, then lifts at the same point. ShootGameTest has a private finger(button, pointer, down) that does the same centre-point maths but takes any pointer. It needs that pointer because shooting tests press several buttons at once. It also has assertReleased(), which reads the private "stage" field through field() and expects zero actors. BounceGameTest does the same assertion inline against its bounce screen.

I will move both ideas into GameTest. The new protected finger(Actor, int pointer, boolean down) holds the coordinate conversion in one place. hold then becomes finger down on pointer 0, frames, and finger up on pointer 0, which behaves the same as before. The new assertReleased takes the screen as a plain Object, since field() works by reflection on whatever screen class a test uses. That means the helper needs no shared screen type. It casts the field to Stage, so GameTest now imports Stage.

ShootGameTest keeps a thin finger(String, ...) overload that looks up the actor by field name and hands it to the base helper. It drops its private assertReleased and its Vector2 and Stage imports, and calls assertReleased(shoot) instead. BounceGameTest calls assertReleased(bounce) and drops its Stage import. The existing game-over tests already exercise both helpers, so they should pass unchanged. The one thing to confirm is that holding still presses and lifts at exactly the same pixel.